In the address search screen, result rows can end up without the text the engine sends, because something runs after the row is filled and writes over it. Every row should reliably show its item's title and icon so users can see and tap the right match.

Today `onCreateViewHolder` in `AddressSearchAdapter` inflates `SearchAddressItemBinding` and hands it to `AddressSearchViewHolder`. The holder then fills `mItemIcon` and `mItemTitle` by hand in `bind`. No item is ever given to the binding, but its first pass is still pending. When that pass runs later, probably on the next frame, it writes its no-item values over what `bind` just set. The fix is to call `executePendingBindings()` straight after inflating, so that empty pass happens before the holder touches the views.

I could instead strip the binding expressions out of the layout, or feed the item through a binding variable. Both mean reworking the layout, so flushing the pass at creation is the smaller change. The title view's id becomes `addressItemTitle`, so `binding.addressItemTitle` replaces `binding.addressItem`. Any other place that uses the old id still needs a look.

A test should refresh the list and check that the first row shows "Amsterdam". It should then tap that row and check that the city is filled in and the street field is asked next.